The job data layer declares its network calls as returning `io.reactivex.k`, a type whose name is unclear and does not read as the RxJava stream callers expect. This affects the vendor job list, the job search list, jobs by vendor id and vendor detail. The job repository and its service interface should instead expose standard RxJava `Observable` results, so presenters and Retrofit's call adapter work with a recognisable type. The same cleanup is needed in the shop and order layers. Request arguments, endpoints and behaviour must stay exactly as they are.

Right now every public method in `JobRepository` (`getVendorJobList`, `getJobList`, `getLobListByVid`, `getVendorDetail`) returns `k<BaseListJson<...>>`. Each one forwards to the matching `JobService` method obtained through `mManager.b(JobService.class)`, which is declared with the same `k` type. The name `k` is unclear and says nothing about what the caller is subscribing to. Retrofit decides how to adapt a call from the declared return type, and presenters chain operators on the result, so both sides are probably better served by the plain `io.reactivex.Observable`. That is the stream type these calls are meant to be.

The fix is to change the type and leave the behaviour alone. I switch the import and every signature to `Observable` in both the repository and `JobService`. The arguments keep their current order: token, city id, longitude, latitude, search text and page for the two list calls; token, vendor id and page for `getLobListByVid`; and token, id, longitude and latitude for `getVendorDetail`. I also keep the existing comments that describe those argument orders. I could add a wrapper or adapter that converts from `k`, but that keeps the unclear type around and adds a layer, so I rename the type directly instead. The job files cannot change alone: `ShopService`, `OrderRepository` and probably their counterparts use the same type, so I change them together to keep things compiling. The presenters and other code that call these methods still need a look, to confirm they don't refer to `k` by name.

The risk I care about is that the Retrofit adapter in use actually handles `Observable` return types. If it doesn't, service creation fails at runtime rather than at compile time. A test should build `JobService` through the real Retrofit setup and check that each method returns an `Observable`. It should also check that a mocked service receives the same arguments in the same order as before, especially the unchanged position of longitude and latitude in `getVendorDetail`.